The PDF document view component no longer builds. It still imports ImageLoader from the old utility package and still overrides the old Component methods, such as getData and loadImage. Those packages and methods were moved and renamed in the shared component contract. It needs to compile against the current Component interface again, the same way the image and text components now do, so the document page can be shown.

PDFDocumentViewComponent extends DocumentViewNew and implements Component. Every override it has is still named after the old contract: setScale, getData/setData for the ComponentData model, setEventListener, loadBitmap, setValue/getValue and loadImage. ImageLoader is also imported from util.image, but the sibling components now import it from resource.image. Because the methods carry @Override, the class probably fails to compile against the renamed interface.

I am following the renames used by ImageZoomComponent and TextViewComponent. setScale becomes setComponentAlpha, and getData/setData for the model become getModel/setModel. setEventListener becomes setLifecycleCallback and loadBitmap becomes loadStream. setValue/getValue become setData/getData, and loadImage becomes load. The collision matters here: getData now means the Object value, not the model. Bodies stay as they are. The model is still stored in data, getData still returns null, and the rest remain empty. I still need to check any callers that used getData() to read the model, and the overrides further down this class, against methods the text component renamed too, like start and destroy. Compiling the class is the real test. A small check that setModel and getModel round-trip the same ComponentData would also help.